The video-access flow in FavTvCheckRequestExecutor declares its flat-map helpers with an opaque type, i_2, imported from the ge package. The same opaque names (i_2, g_2, c_2.a) show up in other repositories and executors too. No reader can tell what these types mean, and they tie this code to names that have no clear contract. The helpers should be declared in terms of the standard RxJava types they actually stand for, so the executor reads as ordinary RxJava and stays consistent with the rest of the codebase. Behaviour must not change.

The executor chains three helpers through the .f(...) operator: checkVideoAccess, handleWhatsApPlay and resolveStreamSource. Each returns i_2<FavTvResponse>. Each lambda passed to .f is used as a flat-map style mapper, so i_2 plays the role of the source that an Observable flat map expects. That role is RxJava's ObservableSource. The other repositories are making the same substitution, including PromotionsApiRepository, PresetsKippsCmsRepository and APIManagerImpl. So the fitting choice here is ObservableSource, not Observable.

Narrowing the return types to Observable would also compile, provided every return path builds an Observable. But that over-constrains the helpers and breaks the pattern the sibling files follow. I'd rather keep the interface type. The existing comments still describe the logic and stay as they are. A missing or "no" response still yields a disallowed response with no further requests. A null reply or a null IP leaves the held IP in place. Only the "unas" and "img" providers need a second request.

In this file the change means swapping the ge.i_2 import for io.reactivex.ObservableSource and updating the three signatures. I keep the Observable import because it is still used. The .f call sites don't change. Their type inference still needs a check to confirm that .f accepts a mapper returning ObservableSource. No test needs new behaviour. An existing test of the chain should still pass in three cases: the "no" path returns disallowed video, a null IP keeps the prior IP, and a non-"ok" status passes the response through unchanged.